Across the local queue and demo-query code, parameter null checks and string or field equality go through a helper class, `e.o.c.f_2`, with single-letter methods `d` and `a`. Nobody reading `DemoQueryTask` or the entity classes can tell what those calls do without digging into that class. This makes the request and table dispatch, and the entity equality methods, hard to review and maintain. I want every such call to use a standard, recognisable library call. The behaviour must stay exactly the same: the same null-argument failures and the same comparison results.

In `DemoQueryTask`, the constructor passes `guest`, `database`, `requestType`, `table` and `listener` through `e.o.c.f_2.d` with the parameter name as a string. `doInBackground` does the same for `params`, and `onPostExecute` does it for `result`. The dispatch in `doInBackground` compares `this.table` against "iddemoscans" and "iddemobans" with `e.o.c.f_2.a`. It then compares `this.requestType` against "all_demo_history", "get_deny_guest", "get_last_scan_time", "get_ban_guest" and "all_demo_ban_list" the same way. From the call shapes, `d` is probably a not-null check on a named parameter, and `a` is probably a null-tolerant equality test. The names themselves say nothing, and that is the problem.

I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using `java.util.Objects.requireNonNull` and `Objects.equals` would also be readable. I prefer the Intrinsics pair because it probably matches what the existing helper does. The null check takes the parameter name and reports it, and the equality is null-safe. That keeps the failure shape callers may rely on, not just the pass/fail outcome. With `requireNonNull` I would have to choose a message format, and a bare NPE could differ from today's. I write the calls fully qualified rather than adding imports, so each site stays self-explanatory. It also avoids clashing with anything else these files import. I still need to confirm that the Kotlin standard library is on the compile classpath for this module.

Edge cases stay as they are. If `table` or `requestType` were somehow null after construction, `areEqual` returns false rather than throwing. In that case the list stays empty, and per the comment in `onPostExecute` the listener sees success false. The order of checks is unchanged: the table first, then the request type within it. An unknown table or an unknown request type still falls through with an empty result. The DAO calls and the mapping of payload, address and flags to license, name and status are untouched. So is the use of `actionId` as the lower bound on scan time. The `varargs` parameter `params` is checked for non-null exactly as before.

The same helper appears in several other classes, and leaving them on the old calls would be inconsistent. `IDDemoBan` and `IdDemoScan` use it in their constructors and `equals`. `QueueRequest` uses it in its constructor and `equals`. `RequestSyncTask` uses it in its constructor and `doInBackground`, and `QueueRequestWriteTask` in its constructor and `doInBackground`. I will swap those too. In the `equals` methods, the `areEqual` calls keep the same fields in the same order. The primitive comparisons on ids, status and `scanTime` remain plain `==`. Afterwards I will search the project for any remaining references to `e.o.c.f_2`. If none remain, that class can probably go, but that needs a look at the other callers first.

Since this is meant to change nothing in behaviour, tests should pin down the current contract. Constructing `DemoQueryTask` with a null `guest`, or with any other null argument, should throw, and the message should name that parameter. With table "iddemoscans" and request "all_demo_history", results should come back for scans at or after the guest's `actionId`. An unrecognised table or request type should make the listener report success false. The entity classes need `equals` tests too. Two `IdDemoScan`, `IDDemoBan` or `QueueRequest` instances with identical fields should be equal. Changing any single compared field, including to a differently valued string, should make them unequal.

Finally, I will run the existing tests around `RequestSyncTask` and `QueueRequestWriteTask`, if there are any, to confirm that insert and delete still dispatch on `action` values 1 and 0.